The Dagger-style factories in the `dark` package check for null @Provides results with a local helper, `Preconditions3.checkNotNull`. The standard Dagger runtime check does the same job. The factories should use the standard check and keep the "Cannot return null from a non-@Nullable @Provides method" failure message unchanged. That leaves one well-known null-check path for maintainers to recognize.

`UlyssesClientProvider` builds a `ReferralRepository` in two places. The instance method `getReferralRepository` passes the four provider values into `module.provideReferral`. The static `provideClient` passes four plain arguments straight through. Both wrap the result in `Preconditions3.checkNotNull` with the same message, and the Javadoc on `getReferralRepository` mentions `Preconditions3.checkNotNull` too. I will switch both calls to `dagger.internal.Preconditions.checkNotNull` and import it. I will also import `javax.inject.Provider`, as the sibling factories in this batch do (`HelpHomeUseCaseProvider`, `ProvideAnalyticsFactory`, `NavigationControllerFactory` and others). I am not reworking the odd parameter names in `provideClient`, where for example a `NetworkFactory` is called `referralCodeStoreProvider`. The arguments are forwarded in declared order, and renaming them is outside this change.

The argument order and the message text stay exactly the same, so behaviour should not change, as long as Dagger's `checkNotNull(T, String)` throws on null the way `Preconditions3` probably did. The exception type may differ, which still needs a look. Callers, and any remaining `Preconditions3` references, need checking across the other factories. The Javadoc still names `Preconditions3` and should be updated. A test should call `provideClient` with a module that returns null and check the message, and a second test should confirm a non-null result is returned unchanged.